The bank list adapter is hard to read. Its constructor takes a one-letter parameter `a`. In getView, the same `bankName` is read into two variables, `algo` and `path`, and both are null-checked. This makes the row binding look more complex than it is. The names should say what the values are, and behaviour should stay the same.

Right now the BankListAdapter constructor takes `Activity a` and assigns it to the `activity` field. In getView, `items.get(position).bankName` is read twice, into `algo` and `path`. The label is set only when both are non-null. Because both come from the same field, the double check is really one check on `bankName`. The names hint at some algorithm or file path that does not exist. I am collapsing the two into a single `bankName` local, checking it once, and renaming the parameter to `activity` with `this.activity` for the assignment. The other adapters get the same constructor renaming.

This is only a rename and a merge, so nothing should change for the user. The label is still set only when `holder` is not null and `bankName` is not null. The icon switch on position also stays the same. That includes the known quirk that positions above 43 set no icon, so a recycled view keeps its old icon. I leave that alone here. A test only needs to confirm that a non-null name reaches the label and a null name leaves the label untouched.